The text-colour picker is written out twice, once on the photo editor's filters screen and once on the Photo Cascade screen, and the two copies have drifted apart: the Cascade version has no cancel button, so the only way out is to confirm a colour. Both screens should offer the same picker, starting from the text's current colour, with "ok" and "cancel". The list of a category's stored stickers (leaving out favicon and promo images) should also be reusable by Cascade. Neither fragment should keep its activity in a static field.

Right now the filters fragment's onClick builds a ColorPickerDialogBuilder inline for R.id.LL_TextColor. It uses getActivity(), seeds the picker with textbubble's current text colour, sets the colour on "ok", and has a "cancel" negative button. PhotoCascadeMainFragment has its own copy of the same block without setNegativeButton, which is why the two screens behave differently. StickerData(CName) reads the category folder under the external storage path, skips files whose names contain "favicon" or "promo", and binds the result straight into Sticker_recycler_view with this fragment's StickerAdapter. Both fragments also keep a static mContext set from getActivity(). I still need to confirm nothing else reads it. If nothing does, it only holds on to an activity that may already be destroyed.

The root cause is copy-paste. I don't want to fix the Cascade copy by hand, because the copies would drift again. I'll move the picker into one static method on the filters fragment that takes the TextView to recolour. The view already carries a Context through getContext(), so the method needs no fragment instance and no stored context. That is also what lets me drop mContext. Cascade can call it through the class without holding a reference to the editor fragment. A separate utility class would also work. But this fragment already imports the colour-picker library, and keeping the picker here keeps the change small.

The sticker listing has the same problem in a different form. StickerData mixes two jobs: reading files, and binding this fragment's own adapter into this fragment's static RecyclerView. Cascade has its own StickerAdapter in its adapter package, so it can't reuse the binding step. I'll turn the reading part into a static method that returns the ArrayList of StickerBeans. The one caller in the category click handler then binds the result itself, using the same BindStrip, Sticker_recycler_view and getActivity() as before. Cascade can probably feed the same list to its own adapter. I need to check that its adapter accepts StickerBeans before wiring it up.

Edge cases first. listFiles() can return null when the folder is missing, and the existing null check stays, so the method returns an empty list and doesn't throw. The name filter stays a plain contains check, so any sticker whose name includes "promo" or "favicon" is still dropped, exactly as today. The picker's negative button has a null listener, so "cancel" just dismisses and leaves the colour untouched. That is the behaviour Cascade gains.

Other changes that go with this. Cascade loses its colour-picker and DialogInterface imports and now imports the editor fragment instead. Both fragments lose the Context import and the mContext field along with its assignment. In Cascade, a seekbar setup helper now writes the percentage into txtProgressValue directly instead of calling onProgressChanged. That is Cascade's business, but I should make sure the flag ordering there still keeps the slider from applying an effect during setup.

For tests, on both screens the picker should open with the bubble's current colour, "ok" should apply the chosen colour, and "cancel" should leave the colour as it was. For the sticker listing, a folder containing favicon and promo files should return only the other files, each tagged with the category name. A missing folder should return an empty list. Tapping a downloaded category in the editor should still fill the sticker strip and open the panel as before.